The vehicle inspection dialog reads the check-in/check-out direction and the loaded trip result from an app-wide holder. Other screens in the same flow, such as the check-out and handover forms, already use the trip sheet dialog as the owner of that state. This dialog should read the same source, so it always agrees with the rest of the flow about whether the user is checking in or out. On check-out it should still preload the stored check-in signature.

Right now VehicleRegistrationDialog imports AppState and uses it in three places. AppState.isCheckIn chooses the title string, inspect_vehicle_check_in or inspect_vehicle_check_out. On check-out, AppState.resultJson supplies the first entry of the "records" array, and if that record has "checkin_img" the bitmap is decoded into the signature pad. The other forms in the trip flow already read TripSheetDialog.isCheckIn and TripSheetDialog.formState, and the document items fragment is moving to TripSheetDialog's isCheckIn and serviceId as well. If this dialog keeps reading AppState, it depends on two holders staying in step. The simplest fix is to point the import and every reference at TripSheetDialog's static fields. I don't want to pass the values in as arguments, because none of the sibling screens do that and the state is already global.

The behaviour should stay the same, so I'm not adding guards. The check-out branch still assumes resultJson holds a non-empty "records" array: optJSONArray returning null would throw there. I'll update the comment to name TripSheetDialog. Whether AppState has any other users needs a look across the project. A test should check that the title follows TripSheetDialog.isCheckIn. It should also check that on check-out, with a record carrying checkin_img, the signature pad comes back prefilled.